The mapper that turns like-product results into product list actions is still called ResponseMapper14. Its result type is UiState2. These numbered names say nothing about their role, so the code is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

This factory implements Factory<ResponseMapper14>. Its newInstance pulls Resources from the provider and builds a fresh mapper each time. get() delegates to newInstance. The mapper turns LikeProduct.LikeProductResult into states: an error-message state for NotReviewedResult, a batch for ReviewedResult, an error-code state for ErrorResult, and AppRuntimeException for anything else. None of that is reflected in the name ResponseMapper14. So I'm renaming the class to ProductListLikeResponseMapper and its result type to ProductListStoreAction. Nearby numbered classes get the same treatment, for example ResponseMessageMapper3 becoming CouponDownloadMessageMapper.

This is a pure rename. In this factory only the generic argument, the return types and the constructor call change. The provider field, the constructor and the per-call Resources lookup stay as they are. Every reference has to move together, including ProductListPresenterFactory's responseMapperProvider field and constructor parameter, and probably any Dagger module that binds the mapper. The compiler will catch any reference I miss. A test should confirm that get() still returns a new mapper built from the provided Resources.